The scene tab's property panels do not agree on the id of the seek bar's holder view. The colour filter and base panels call it seekBarBox, while the skin panel calls it seekBarContainer. Every panel should refer to one shared seek-bar row, so they all build against the same layout binding and show or hide it the same way.

ColorFilterPanel hides the seek bar row by setting binding.seekBarBox to GONE, along with seekBarLabel, whenever a new item is picked. It shows seekBarBox again when an item with a range is selected. PropPanelBase hides the same seekBarBox at construction. BeautySkinPanel2 already uses seekBarContainer for that row. Its value text is being moved onto seekBarLabel at the same time. So the panels now share one layout whose holder view is seekBarContainer, and seekBarBox will no longer resolve in the generated binding.

The simplest fix is to rename the two references in ColorFilterPanel, and the one in PropPanelBase, to seekBarContainer. Keeping both ids in the layout would leave two views meant to do one job. The listener handling stays as it is: the listener is detached before the row is hidden and reattached only after setSeekProgress. I still need to check the layout XML for any leftover seekBarBox, and any other panel that may reference it. A test should confirm that picking "None" hides both the container and the label, and that selecting a range item shows both again.